After a user unbinds a printer from the device parameter screen, the backend forgets the printer, but the app's home screen can still show it as bound. The saved printer id and the music icon may stay, and the "no devices" card may not appear. Going back home after unbinding should leave no trace of the old printer, so the user is not offered a device they no longer own.

The current unbinding test clicks the relieve-device button, confirms the dialog, and checks two things: the next started activity is MainActivity, and the backend no longer has the printer. It never looks at the home screen itself. The bug users see lives there. MainActivity is already running behind the parameter screen, and after unbinding, its next poll has to notice that the printer is gone and clear its state. A fresh MainActivity would not show this, because it would start with whatever is in AppConfig. So I build MainActivity first and wait until the iv_music icon is visible, which shows it really has a printer. Then I pause and stop it, open the parameter screen, and unbind. After that I bring the same MainActivity back with newIntent, restart and resume.

The test should pin down three things after that poll: rl_no_devices becomes visible, AppConfig.getPrinterId() is the empty string, and the music view is GONE. I wait on the empty card with TestSupport.waitUntil, since the poll is asynchronous. At the end I destroy the controller so later tests are not affected. The MainActivity code that reacts to an empty printer list probably needs a look too.